The password error handling in SetPassFragment uses misspelled local names, "passowrdErorrs" and "konf_passowrdErorrs". This makes the code harder to read and to search. Other screens have the same problem. The names should be spelled correctly, and behaviour should not change.

In SetPassFragment, the error branch of the response handler reads the "password" and "confirm_password" entries from dataErrors. Each entry goes into a local String, and that String is passed to setError on til_password or til_password_konf. The locals are spelled passowrdErorrs and konf_passowrdErorrs. That spelling makes them hard to find by search. UbahPasswordMain has the same block with the same misspellings, so I'm fixing both the same way to keep them consistent.

I'm renaming the locals to passwordErrors and konf_passwordErrors. I'm keeping the konf_ prefix because it matches til_password_konf. I'm leaving the JSON keys, the has() guards and the TextInputLayout targets alone. The "password" error still goes to til_password. The "confirm_password" error still goes to til_password_konf. The variables are local to each if block, so nothing else refers to them. No new test is needed, but existing error-display checks should still pass.